Several test classes each carry their own copy of the "log in and reach a screen" steps. This test class has a private helper that waits for the profile choice, presses centre until the PIN screen opens and types 1234, and callers then wait for the target route. The other classes repeat these steps with small differences. Since the app no longer logs in with built-in default credentials, the steps are fragile and keep drifting apart. All tests should log in the same way and land on a given route, in the main activity or in a deep-linked one, so the push and link tests stay correct when the start flow changes.

Right now `loggedIn` does two jobs. It builds `AppStart` when no host is given. Then it drives the login itself: it waits for `profile_selection`, presses `KEYCODE_DPAD_CENTER` until the route is `pin?profile={profile}`, and types 1 2 3 4. Each caller then awaits its own destination: `main` in `atMain`, `live` when the startup channel is kept, and the VOD detail route in the deep-link test. The detail and start-flow tests repeat nearly the same key presses, and the start-flow test now expects a fresh install to stop at `login` because there are no default credentials. A copy that assumes the app opens straight on the profile choice will probably break, or at least diverge, as that flow changes.

I'll move this into the shared harness as `app.logIn(route, host = ...)`. It takes the expected end route and returns the route it reaches, so each test still asserts with `assertEquals`. Building the app stays in the tests: `atMain` assigns `app = AppStart(stage = stage)` before logging in, and the startup-channel test uses a plain `AppStart()`, which I expect leaves the demo account's startup channel in place, matching the old `stage = {}`. Passing the target route matters because logging in doesn't always end on `main`. `StartupAction.PlayChannel(1)` lands on `live`, and the deep link lands on the VOD detail route. The optional `host` covers the activity built with `Robolectric.buildActivity` for `tv://vod/detail/2`, where navigation has to be read from that activity and not from `app.activity`.

With the helper gone, the `KEYCODE_1`..`KEYCODE_4` and DPAD imports in this file are probably unused, and `FragmentActivity` may be too. I still need to check that. The existing assertions should hold unchanged: `main` after `atMain`, `live` with `channel_id` 1, and the VOD detail route with `vod_id` 2 in the linked activity. Those are what pin down that the shared login reaches the right place in both hosts.